The web screen has two back-related problems. It swallows every key press, so volume keys and other hardware keys do nothing while it is open. Back navigation past blocked pages is also unreliable: it decides how far to jump from the total history length instead of the current position. This can jump to an entry that does not exist or crash when the user is not at the end of history. Back should skip blocked pages correctly or close the screen, and other keys should behave normally.

Right now `onKeyDown` returns true for every key code, but only `KEYCODE_BACK` does anything. Every other key is silently eaten. I'll return true straight from the back case and pass everything else to `super.onKeyDown`, so only back is consumed. In `goBackOrFinish`, the blocked-previous-page branch checks `history.getSize() > 2` and then jumps by `-(removedPageCount + 2)`. `countRemovedHistory` has the same flaw: it loops `i` from 2 while `i < history.getSize()` and reads index `getCurrentIndex() - i`. When the current index is below the last entry, which happens after going back without loading a new page, that index can go negative. `getItemAtIndex` probably returns null there, and `.getUrl()` then crashes. The jump can also go past entry 0.

The fix is to base both on `getCurrentIndex()`. The loop runs while `i <= getCurrentIndex()`, so the lowest index it reads is 0. I'll compute `removedPageCount` before the check and only jump when `getCurrentIndex() >= removedPageCount + 2`, which means the target index is at least 0. Otherwise I call `finish()`, which now covers every case where all earlier entries are blocked, not just a two-entry history. One side effect is that `countRemovedHistory` removes URLs from the fragment's list even when we end up finishing. Since the activity is closing, that seems harmless. Tests should cover a non-back key reaching default handling, a mid-history position with blocked entries, and all earlier entries blocked leading to finish.